Share records across the city guide code set `shareEntityType` to bare integers such as 1, 10, 5 and 11, and query on them the same way. Nobody can tell what a number means without tracing it, and a typo would silently store or query the wrong kind of share. The entity types should be named once and referred to by name everywhere, with no change to the stored values.

Right now `CheckInDetailActivity` builds its TripAdvisor picture share with `shareEntityType = 10` and its Facebook check-in share with `shareEntityType = 1`. Only a nearby comment explains what type 1 means. The same literals show up in `CheckInActivity`, `MCheckIn`, `MMedia` and `ContentSyncHelper`, in both writes and `where.eq` queries. Other values appear there too: 2, 5, 6, 8, 9, 11 and 12. Since writer and reader agree only by repeating the same number, the cause of the problem is that the mapping lives nowhere. I'll collect these values into a single `ShareEntityTypeConst` class of int constants in the constants package. I'm choosing that over an enum like `ShareType`/`ShareStatusType` because those are used through `getValue()`, and plain ints can go straight into the `int` field and ORMLite queries without touching the schema.

The edge case that matters is that every constant must keep its old number exactly. Stored rows, and probably the server, depend on these values, so CHECK_IN must stay 1, CHECK_IN_MEDIA 10, and so on. The comment in `CheckInDetailActivity` that still says "type 1" needs a look so it keeps matching. A test should assert each constant's numeric value, so that renumbering one fails right away.